When a member's profile loads with a null first or last name, the member detail screen never derives the names from the username. Only empty strings trigger the split. Members whose name fields come back null should also get names filled in from their username.

In MemberDetailViewModel, the block that splits data.username into firstName and lastName is guarded by `data.firstName?.isEmpty() == true || data.lastName?.isEmpty() == true`. A null name makes the safe call produce null, and null is not equal to true, so that side is false. The comment above the check even says it runs only for empty strings and not null. A member whose firstName or lastName is missing from the response therefore keeps null and never gets the username fallback. Null is probably the more common form of a missing name. I'll widen the guard to treat null and empty the same way with isNullOrEmpty on both fields, and update the comment to match.

The splitting itself stays as it is. The last space-separated word becomes lastName and the rest becomes firstName, and a single word gives that word plus an empty string. A null username still yields an empty list through the elvis. The branch for that case sits past the visible lines and still needs a look. Tests should check a null firstName with "Ann Marie Lee", a null lastName with a single word, and that populated names are left alone.